The item list handler crashes when a response arrives with no data body, typically a failed request, and again when a successful response has no item list. These responses should be handled without a crash: observers still get the template info update, and item flagging is simply skipped.

Right now the handler posts `Pair(2, data.data.templateInfo)` to `templateInfoLiveData` before it checks `data.code == 0 && data.data != null`. The comment says this ordering is deliberate, so observers hear about failed responses too. But a failed response usually has a null `data`, so the dereference throws before the null check is ever reached. I keep the ordering and use a safe call. Observers then receive `Pair(2, null)`. I still need to check that every observer of `templateInfoLiveData` handles a null second value.

Inside the success branch, the loop that sets `isCS2` iterates `data.data.commodityItemBean` directly. It can fail if that list is null. I switch it to iterate the `list` local the handler already builds earlier in this branch, probably from that same field, and wrap it in `orEmpty()`. An empty or missing list then means nothing gets flagged, and `fillTemplateConfigInfo` still runs.

Tests should cover two cases. First, a non-zero code with null data posts `Pair(2, null)` and does not crash. Second, a success response with a null item list reaches `fillTemplateConfigInfo` without an exception.